The trading option details screen fires its details and history requests as soon as its view model is built. At that point no symbol is set yet, so the requests go out with the text "null". They should wait for a real symbol, and a newly chosen symbol should trigger its own load.

Right now the view model's init calls getData() unconditionally. Since selectedSymbol is a plain MutableLiveData<String?> that starts empty, both requests use the string "null". They only become correct if something calls getData again later. The fix belongs at the point where a symbol arrives. I'll make selectedSymbol a MutableLiveData subclass whose setValue calls getData() when the value actually differs from the current one. Setting the same symbol twice then doesn't reload. I'll guard init so it only loads when a symbol is already present. I prefer this to requiring callers to remember a follow-up getData, because forgetting that call is exactly what leads to the bad first request.

postValue ends up calling setValue on the main thread, so it should also trigger the load. Setting the symbol back to null still counts as a change and calls getData. The nearby comment says a null symbol throws when a new source is swapped in, so that path still needs a look. Callers that already call getData right after assigning a symbol would now load twice, so those call sites need checking. The same pattern applies to the other detail view models. A test should check three things: constructing the view model sends no request, setting a symbol sends one load, and setting the same symbol again sends nothing.